In the local config screen with the launch-settings view, picking a parent option writes its first child's value to the wrong saved setting. The key comes from the launch type recorded at the last resume, not from the option just tapped. As a result, a group id can end up saved as a device id, or the reverse. The value should go to the setting that matches the parent the user actually tapped.

When mViewType is 2, the click handler marks the first child of childList as selected. It then chooses between "configLaunchGroupId" and "configLaunchDeviceId" by testing the field `index`. The existing comment says `index` is the launch type from the last onResume, not the parent that was clicked. So when the user switches launch type, the handler writes under the old key until the fragment resumes again. The clicked item is already at hand as itemModel, and its getIndex() gives the parent's index. Testing itemModel.getIndex() against 1 and 2 ties the key to the tap itself. I'm not updating `index` inside the handler, because that would mix up "the current launch type" with "this click" and could affect other code that reads it.

The cast to Long stays as it is. The child value must still be a Long, and the comment warns about that. I'll change the first comment so it describes the new behaviour. A test should start with index saying group, tap the device parent, and check that only "configLaunchDeviceId" is written. It should also cover the reverse case.